The SMS invite screen, which lets a user pick phone contacts to invite, has no entry point in the app. Today the invite dialog in the main activity only offers a plain SMS compose. Users want to reach the contact-picking invite screen from that same dialog.

In the main activity, selecting the invite entry shows an AlertDialog. Its existing button builds an ACTION_SEND-style intent with the smsToFriend text and type "vnd.android-dir/mms-sms", then starts it. So a user can only fire off a generic SMS. SmsInvite exists, but nothing in MainActivity launches it. The simplest fix is to give that dialog a neutral button that starts SmsInvite with an explicit intent from MainActivity.this. I'm putting it next to the compose option rather than adding a new menu row, because inviting friends belongs with the other invite actions. The label can reuse the existing sms_contacts_title string, and I need the SmsInvite import.

The SmsInvite tests currently build the activity directly. They should reach it through the real path instead. That means tapping the row, pressing BUTTON_NEUTRAL on the latest alert dialog, and checking that the next started activity's component is SmsInvite. After that, they can build the screen from that intent. This pins down both the entry point and the existing behaviour. That behaviour covers the toast-and-finish case when contacts can't be read, and the list of contacts.